On the merchant, buy-goods and information screens, every key press is swallowed, so volume buttons and other hardware keys do nothing there. Back should still trigger the app-exit flow, but all other keys should behave as they do on any other screen.

Right now MerchantActivity, BuyGoodsActivity and InformationActivity override onKeyDown so that a Back key-down calls exitSystem, and then every path returns true. Because the method always returns true, every key event is reported as handled, including volume keys. That is the bug: returning true only makes sense for the Back case. The smallest fix is to return true right after exitSystem and otherwise hand off to super.onKeyDown. I won't write my own list of keys to pass through, because the framework already knows the default handling. The three overrides share one shape, so I'll apply the same fix to each and update their comments.

For the test I'll extend the existing MerchantActivityTest, after the list has loaded. It should check that onKeyDown returns true for a Back ACTION_DOWN and false for KEYCODE_VOLUME_UP. I expect the volume case to return false because the activity's default handling probably doesn't consume volume keys under Robolectric. That assertion is the one that pins down the fix.